The statement pools on UserPreferencesDao carry names like sessionAdapter and tokenAdapter that say nothing true about what the pooled statements do. DeleteTask is one of the callers that reaches them. Anyone reading it is misled about which delete runs for each kind. The pools should be named for the kind of statement they hold, and every caller should keep running exactly the same statement as today.

Today DeleteTask switches on kind. Kind 0 takes dao.sessionAdapter, and every other kind falls to the default branch and takes dao.tokenAdapter. Both branches acquire a statement from the chosen pool, bind rowId at index 1 and run it against dao.database. The statements are single-parameter deletes, so the session and token labels probably describe nothing real about them. The class comment repeats those labels, so it misleads as well. I will rename the DAO fields after the operation their statement performs, as delete and update adapters with numeric suffixes. I will also fix the comment and not just annotate the old names, because a comment next to a wrong field name still leaves every other caller confused.

Renaming the fields breaks every caller, so SetFlagTask and GoalReachedWriteTask have to move over too. Each of their cases must point at the pool it used before. SetFlagTask's case 5 is worth a second look: it binds a boolean flag but ends up on a delete-named pool, so I need to confirm that name matches its SQL. A test should pin down that, for each kind, DeleteTask still acquires the same underlying statement and binds rowId at position 1. Kind 0 and any other kind must keep reaching distinct pools.